This list screen, like its sibling activities, still calls the event bus and the fragment manager through short names whose meaning is unclear, such as c_2.a().a(this) and .a(...).h(). Its restore hook is also named differently from the saved-state entry point the other screens now override. It should read like ordinary EventBus and FragmentManager code and follow the same lifecycle hook as the rest of the app, so it stays maintainable and consistent.

Right now the activity overrides initSavedInstanceState(Bundle), which, when savedInstanceState is non-null, looks up the fragment already restored under the tag "fragment". The no-argument initData() registers with the bus through com.m.a.c_2.a().a(this), sets up the top title, and adds a fresh MyBPListFragment with .a(R.id.mContainer, fragment, "fragment").h() when none was found. onDestroy unregisters with .d(this). Those names hide what is happening. Sibling screens such as ProjectCommentListActivity and EntrepreneurTopicListActivity are moving their saved-state override to initData(Bundle) with a matching super call. So BaseActivity probably exposes that overload now, and I need to check that before relying on it.

I'll rename the override to initData(Bundle) and keep its body as it is. The bus calls become de.greenrobot.event.EventBus.getDefault().register and unregister, and the transaction becomes add(...).commit(). I'm keeping the fully qualified EventBus name so it matches the sibling files. The ordering matters: the Bundle overload has to run before the no-argument initData, otherwise a recreated activity adds a duplicate fragment. A test should rotate the screen and assert there is still exactly one fragment tagged "fragment", and that events stop arriving once the activity is destroyed.